When every permission is denied, the app shows an alert titled "Jo qasje!". The test covers the title but does not check that the alert shows an icon, so if the icon goes missing the test still passes. The test should confirm that the denied-permissions alert shows both the expected title and an icon.

The test in MainActivityTest asks for the permissions, answers all three with PERMISSION_DENIED through onRequestPermissionsResult, then takes the latest dialog from ShadowDialog. It looks up the appcompat alertTitle view and checks that its text is "Jo qasje!". Nothing looks at the icon. The dialog is probably built in MainActivity with an icon set on the builder. That still needs a look, because if it has no icon the new assertion fails and the activity has to change too.

I'll hold the dialog from ShadowDialog.getLatestDialog() in a local Dialog so I can look up more than one view on the same instance. The title check stays the same, done through a cast on findViewById. I'll also find android.R.id.icon as an ImageView and assert that its getDrawable() is not null. A null drawable is the right thing to catch, because the alert layout probably always contains the icon view, even when no icon is set. Checking only that the view exists would pass with no icon. This adds the Dialog and ImageView imports.